Several test classes each register their own local broadcast receiver by hand so they can collect intents for given actions. The filter, category and receiver boilerplate is repeated in every class. The goal is one shared way for tests to record broadcasts, so the setup cannot drift between tests and stays short.

In AudioCacheTest, `listen(prefix, actions...)` builds an IntentFilter. It adds each action as `prefix + ".broadcast." + action`, adds `Intent.CATEGORY_DEFAULT`, and registers an anonymous BroadcastReceiver with LocalBroadcastManager on `app` that appends to `received`. PlaylistTest, SetRingtoneTest and AudioServiceTest do the same thing with their own lists. The test helper ScreenHost already handles `resetBroadcasts`, so it is the natural home for a `record(List<Intent>, String...)` that builds the filter with the default category and registers the receiver against `RuntimeEnvironment.getApplication()`.

For AudioCacheTest, `listen` then only builds the full action names and passes them on. I write them back into the varargs array in place. That is fine because callers pass literal varargs, so the array is fresh on each call. The imports for BroadcastReceiver and IntentFilter become unused here and can go. The receiver still depends on `resetBroadcasts` clearing stale receivers. Otherwise the existing tests are the check: they should still see the same broadcasts, in order.